The web-view route has no screen composable that can be hosted without being handed its arguments. Today the only way to show it is the navigation lambda that unpacks the entry. I want a parameterless screen that reads its URL, title and consent flag from the destination's own back stack entry. This matches how the gallery and items routes are set up.

Today GlobalAppWebView takes url, appLinkTitle and addConsentString directly. The only place that turns a GlobalWebViewNavigation route into those arguments is the navigation lambda, globalWebViewNavigationLambda, which receives the NavBackStackEntry as a parameter. Other routes are getting screen functions that take no arguments: the image gallery gets a screen that recovers its entry from LocalViewModelStoreOwner, and the items route gets ItemsRouteContent. The web view needs the same shape so the route can be hosted uniformly. I will add a screen that casts LocalViewModelStoreOwner.current to NavBackStackEntry, calls toRoute<GlobalWebViewNavigation>(), and forwards url, linkTitle and addConsentString. Reusing GlobalAppWebView, rather than changing its signature, keeps other callers untouched.

The cast holds only when the screen is composed inside a NavHost destination, where the owner is the back stack entry. Anywhere else, such as a preview or a dialog with its own owner, it throws. The existing lambda should probably stay as it is. A test should navigate to a GlobalWebViewNavigation with a known url, title and consent flag, then check that the screen receives those exact values.